Across the app, every `findViewById` result is still cast explicitly, like `(TextView) findViewById(...)`. Examples are the title-bar helpers in the base activity and base fragment (`setLeftBtn`, `setRightBtn`, `setCenterBtn`) and the view holders in the adapters. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. I want them gone everywhere, so lookups are cleaner and consistent. Runtime behaviour must stay exactly the same.

Right now each title-bar helper in the base activity looks up its view with an explicit cast. `setLeftBtn` casts `R.id.title_back` to `TextView`, `setRightBtn` casts `title_select_tv` to `TextView` and `title_select` to `ImageView`, and `setCenterBtn` casts `title_center`. Because `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. The base fragment's `getView().findViewById` calls and the adapters' `itemView.findViewById` lookups follow the same pattern, and they all need the same treatment. Rather than suppressing the lint warning, I'm simply dropping the cast. That's the idiomatic form, and it keeps the code base uniform.

Semantics are identical. Either way a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, which then throws on `setText`. The lookup must stay typed by its assignment, so I'll leave the assignments to fields and locals declared as `TextView`/`ImageView` as they are. Where the result is passed straight into a method argument, type inference can resolve to the wrong overload, and I'll check those spots. Casts on `getTag()` stay, because that isn't generic. I'll confirm the project's compileSdk is high enough for the generic signature. There's no behaviour change to test beyond a clean build and a quick look at the title bars and list rows.